The GraphQL adapter classes for the moment-page query and the search results declare `throws IOException` on their read and write methods. The Apollo `JsonReader`/`JsonWriter` calls inside them do not need it. Callers are therefore made to handle or redeclare a checked exception that the adapter contract does not require. Please drop the spurious checked-exception declarations so these adapters have clean signatures that match the interface they implement.

PageContentUnionAdapter reads a union entry by its typename and builds a MomentPageContent from the typename and the two optional branches. Both its `b` reader and its `write` method declare `throws IOException`, and the class imports `java.io.IOException` only for those clauses. The same clause appears on ArticleContentAdapter, ImagePositionAdapter, CmsMomentPageByPathAdapter, ContentCardsDataAdapter, ProductWrapperAdapter and SearchTermAdapter. The declaration probably adds nothing, because the adapter interface these classes implement is Kotlin-based and the JSON calls don't surface checked exceptions to Java. The clause only pushes `try`/`catch` or rethrow boilerplate onto Java callers.

I'll remove the clause and the now-unused import from each of these adapters and leave the method bodies as they are. Wrapping the calls in try/catch is the wrong fix: it would invent an error path that doesn't exist. A point I still need to check is whether any Java caller catches IOException around these methods. That catch would become a compile error ("exception never thrown") once nothing declares it, so those sites must change at the same time. Read and write behaviour stays identical. The real test is that the module compiles, plus a round trip of a MomentPageContent through `b` and `write` that keeps the typename and both branches.